Iterating over the client state's players still relies on unchecked raw casts to `List<PlayerSlot>`. These casts produce compiler warnings and hide the real element type. The player lists and deserialized values should be typed well enough that callers can drop the casts and the leftover `java.util.List` imports, with no change in behaviour.

Both the constructor and the read path of this component iterate `getOwner().getClientState().getPlayers()` through a cast to `List<PlayerSlot>`. The constructor writes each slot's stats untracked and then lets the mode handle the buffer. The read path applies the stats in the same order and then calls `onRoundBegin`. The cast only exists because `getPlayers()` is probably declared with a raw return type. I'd rather fix the declaration than keep adding `@SuppressWarnings` at every call site. Once `getPlayers()` returns a generic list of `PlayerSlot`, the enhanced-for compiles without the cast, and the `List` import here becomes unused.

The same raw-type issue probably affects the object serializer's `read`. Callers like the string-pair codec and the text command task cast its result to `List`, so its signature needs a look too. I also need to check every other `getPlayers()` caller, including the sync packet's two loops. Iteration order and the read/write symmetry must stay identical. A test should round-trip a packet through the constructor and the read path and check that slot stats and mode state match.